Toasts in the app go through several different entry points. There is the common ToastUtils, which has showToast, showLongToast and showSuccessToast. There is a separate walk-module ToastUtils that needs a context. And ToastHelper has a showToast method. StepPresenter alone uses all three. Because of this, messages look and behave differently depending on which helper a screen uses, and every call site has to know which one to pick. We want every toast in StepPresenter, and across the other screens, to go through ToastHelper with one consistent call. What the user sees should stay the same.

Today StepPresenter imports both com.garrilix.common.utils.ToastUtils and the walk module's ToastUtils, the latter aliased as WalkToastUtils, alongside ToastHelper. Its withdraw onError and onShowError paths call ToastHelper.showToast. A failed login request in the error callback goes through the common ToastUtils.showToast. The sign-in success message uses WalkToastUtils.showToast(context, …). That is three APIs for one job, and the walk version needs a context only to show text.

I'm standardizing on ToastHelper.show(message), with an optional boolean for the long variant; TxTaskDialogFragment is the caller that uses that overload. Every StepPresenter call becomes ToastHelper.show, and both ToastUtils imports go away. I could have kept ToastHelper.showToast as the name. But the other callers moving over, such as AdReportModel, HomePresenter, ToolBirthdayPasswordFragment, NewRedPackSignInDialogFragment and HomeTaskItemViewBinder2, all change to show. One name everywhere is the point of this work. Dropping the context argument also means the sign-in path no longer depends on the presenter's context for the toast.

The behavior to preserve: onShowError still skips the toast when errMsg is empty, and onError still shows the toast before calling fragment.handleWithdrawResultStep(false, null). The gold message text and the MmkvStore write of KEY_USER_GOLD stay unchanged. The success variants in TxTaskDialogFragment lose their special styling. That's probably acceptable, but it is worth confirming with design. The old ToastUtils classes probably still have other callers that need checking before anyone removes them. A test should pin down that an empty error message produces no toast, that the withdraw failure path still reports false with a null result, and that the sign-in toast text includes the gold amount.